The private-key decoder in CompatUtils picks its branch by comparing the key's algorithm OID against constants with single-letter names such as BCObjectIdentifiers.a, .b, .d, .g, PKCSObjectIdentifiers.f and PQCObjectIdentifiers.g. Nobody can tell which algorithm each branch handles without looking the constants up, and the SPHINCS key classes have the same problem when they encode. We want every such reference to use the algorithm's descriptive identifier name, so the code reads clearly and is easier to check. Which key type each OID decodes to must not change.

Today decodePrivateKey takes the OID from keyInfo.algorithm. It derives categoryRoot from BCObjectIdentifiers.d.id, then runs a chain of sameAs checks. One branch builds a HashSigKey from an octet string plus a SPHINCS digest name. Another packs little-endian byte pairs into a ShortPolyKey. The LMS/HSS branch builds a SingleLevelPrivateKey. The XMSS and XMSS^MT branches read TreeParams and MultiTreeParams. Each branch's body makes its algorithm clear, but the OID it compares against is named with a bare letter, and the meaning of those letters is unclear.

I plan to rename each reference to match what its branch does. The category root becomes qTESLA. The hash-signature branch uses sphincs256, and the short-polynomial branch uses newHope. The LMS check uses id_alg_hss_lms_hashsig. The two tree branches use xmss and xmss_mt. The SPHINCS public and private key classes encode their AlgorithmId with PQCObjectIdentifiers.d, and I will change those to PQCObjectIdentifiers.sphincs256 in the same pass. I am only renaming references and leaving the decoding logic alone, so this is a readability change and not a behaviour change.

The risk is a silent mismatch. Each descriptive name has to resolve to exactly the OID its letter did, or a key type will fall through to the wrong branch or to none. I still need to check the identifier definitions to confirm that. The SPHINCS keys encode with PQCObjectIdentifiers.sphincs256, but the decoder compares against BCObjectIdentifiers.sphincs256. That only works if both names carry the same OID, which I also need to confirm. Other code that still uses the letter constants probably needs the same renaming and should get a look.

A test should round-trip a private key for each algorithm: SPHINCS-256, NewHope, LMS/HSS, XMSS and XMSS^MT. Encode each to a KeyInfo, run it through decodePrivateKey, and check the resulting key type and its bytes. Separately, the test should assert that the OID written by SphincsPrivateKey and SphincsPublicKey equals the one the decoder matches. That pins down the cross-file agreement.